WinnerView, the banner-and-medal card for a mission ranking, does not get its layout, view IDs or drawables from the module's generated R class. It reads them from AppResources6, a hand-kept holder class whose nested groups are named inconsistently (Layout, Id, IdResources), and which even files drawables under an IdResources group. Other square-feature views and dialogs are moving to the standard R class, and this view should move too, so its resource references resolve against the real generated IDs and match the rest of the module. Its behaviour must stay exactly as it is.

Right now initViews inflates AppResources6.Layout.square_winner_view and looks up moment_banner, profile_photo, profile_name and medal_view through AppResources6.Id. bind passes AppResources6.IdResources entries as Glide placeholder and error images. Those are the app logo placeholder for the banner and profile_photo_place_holder for the avatar. For rankings 1 to 3 it also loads the gold, silver or bronze medal drawables through the same IdResources group. The group names are unclear: drawables sit under a group called IdResources, and the sibling files use yet other groups such as LayoutResources, ViewIdResources and DrawableResources. Nothing in this file guarantees those constants match what aapt generates, and a stale value would inflate the wrong layout or return null from findViewById.

The fix is to import com.belsaren.quanodor.free.lenovo.R, the same R the sibling files (SquareRankItemView, RewardDetailDialog, MissionDetailDialog) are switching to. Each reference maps by name to its proper R type. The layout goes to R.layout, the four views to R.id, and every image to R.drawable. That includes the ones currently under IdResources, since they are passed to placeholder, error and getDrawable, which all expect drawable IDs. Once no reference is left, the AppResources6 import can go. I'm not building any wrapper or mapping layer, because the generated class is the intended source and the other files are taking the same direct route.

The behaviour of bind stays the same. It still returns early under the existing guard, uses the same centerCrop and dontAnimate options, and shows a medal only for rankings 1, 2 and 3, otherwise GONE. I'm leaving the nameView.setText(user.avatarUrl) line and the deprecated getDrawable call alone, because this work is only about resource sourcing. The avatarUrl line looks odd and probably deserves its own look. The resource names have to exist in the module's res folders, especially square_winner_view, a_logo_app_placeholder_icon_cut_detail and the three medal drawables, or the build breaks. Whether AppResources6 can be deleted outright depends on the files not listed here, so that still needs checking.

A test should inflate WinnerView in a real context and confirm that all four views are found, not null. It should call bind with rankings 1, 2, 3 and something else like 4, then check that the medal view is visible for the first three and gone otherwise. A compile check across the module catches any missed R name.